AgreementScreens has grown into a catch-all. Next to its screen code it holds draft and catalog helpers (building the draft catalog, filtering models by assistant), storage helpers (the secure repository, clearing the cache), feedback submission, and small reusable cards such as the about card, the ICP footer and the settings section. Other classes reach into AgreementScreens just to call these helpers, which makes the class hard to navigate and couples unrelated features to it. I want the draft and settings actions gathered in one dedicated home, with every caller pointing there and behaviour left exactly as it is today.

Inside AgreementScreens, the storage-size computation calls getRepository(context) to get the SecureStore. The picker code calls createDraftCatalog with the preferred assistant, model and provider ids, then filterByAssistantId with the current assistantState value. The security rows render through showAboutCard. Outside the class, ActionTask, ActionRunner, VoiceInputTask, ContentLambdaWrapper and SettingsSectionLambda call AgreementScreens.createDraftCatalog, clearCache, submitFeedback, showIcpFooter and showSection. None of these helpers is really about agreement screens, so that coupling is what I want to remove.

I'll move them into a separate DraftActions class and qualify every call site. AgreementScreens keeps its composables and calls DraftActions.getRepository, DraftActions.createDraftCatalog, DraftActions.filterByAssistantId and DraftActions.showAboutCard. I could leave forwarding stubs in AgreementScreens, but that keeps two entry points and hides the dependency, so I won't. Some callers outside app.ui2 use the fully qualified app.ui2.DraftActions name, probably to avoid a name clash or a missing import there. AgreementScreens.updateState stays where it is, because it belongs to screen state. In the same pass a few composables get re-homed: tabBar, isWaiting and VoiceWaveform are now called through AssistantModelComponents, while MessageBubble and AuthScreen go through ui.ComposableHelpers. Those call sites change with this work too.

The arguments have to pass through exactly as before. showAboutCard still receives null for onClick when the row is disabled, and the same changed-flag values 3078 and dirty & 0xe | 0x180 | dirty & 0x70. createDraftCatalog still gets the preferred ids, and filterByAssistantId still gets the live assistantState value, which can differ from preferredAssistantId. In ActionTask, clearCache still runs before the conversation clear is checked, and in ActionRunner before clearDraft and the counter increment. Any helper that was private needs the right visibility in its new class, and any other callers still need a look.

A test should pin down that behaviour is unchanged. The reported storage size should still sum the cache bytes, the transcript bytes and the string byte lengths of encrypted_payload and encrypted_iv, with a missing key adding 0. The catalog selection should still overwrite all three states. After a cache clear, the cache should be empty and the draft cleared. Mostly, though, the whole project has to compile with no remaining references to the moved members on AgreementScreens.